In the first step of the decoration acceptance screen, the root and scroll-content layouts are built with bare zeros for orientation and gravity. That leaves unclear whether the sections are meant to stack vertically. They should clearly stack top to bottom with no special gravity, so the screen lays out as intended.

In `initView`, both `rootLayout` and `scrollViewLayout` come from `ui.gLinearLayout(mContext, 0, -789517, 0)`. The second and fourth arguments appear to be orientation and gravity, but as plain zeros they say nothing about intent. The root layout holds a scroll view whose height is the screen height minus a width-based rate and the status bar height, which suggests it shares the column with a bottom area. The scroll content gets sections such as the "装修申报" item stacked one after another. Both containers need to be vertical.

I'll pass `CommonUI.VERTICAL` and `Gravity.NO_GRAVITY` instead of the literals, because those are the project's and Android's named values. I need to check what `CommonUI.VERTICAL` resolves to and how `gLinearLayout` maps it. If it isn't 0, this changes real orientation rather than just readability, and the stacking of the root and scroll content should be checked on a device. The background colour stays as it is. A test or visual check should confirm both layouts report vertical orientation and that the children sit in a single column.